The call tree UI code no longer compiles against the current profiler model API. In MainCallTreeUIModel, the folded-group check and the visible-children lookup are written in an older style that the model classes no longer accept. Path navigation through folded groups must keep working once it builds again.

In MainCallTreeUIModel, the loop walks the path nodes. When it reaches a FoldingNodesGroup that is folded, it skips the hidden intermediate nodes by jumping to the first path node that is among the group's visible children. If none matches, the index becomes -1 and the next read fails. The group is now generic, so the bare `is FoldingNodesGroup` check has to become a star-projected `FoldingNodesGroup<*>`. `isFolded` is read as a property. `visibleChildren` is an extension that needs its data and node types stated explicitly, here `CallWithValue<*>` and `CallTreeNode<*>`, which means importing CallWithValue. UIVisibleCallTreeModel makes the same kind of call-site change to `visibleChildren`, so I keep this site in the same style.

I only adapt the call sites. The navigation logic stays as it is, including the -1 fallback when no visible child matches. A test should probably check that a path running through a folded group lands on the group's visible child, and that an unfolded group is walked node by node as before.